The widget page's loaded content calls a helper beside the page, passing the page's saved state, which may be null, and a remembered callback. That helper is missing, so the loaded view cannot be built. It needs to exist with the expected signature so the page composes.

ComposeSupport.LoadedContent calls db7.i with the page's saved state (an ed9, or null when the widget has none), the function it remembers once (q19 kind 19), the composer and the changed flags. db7 already holds neighbours such as the error view. It has no i, so that call has nothing to reach. No caller shows what i is meant to draw, and the remembered q19 does nothing when invoked. So I am making db7.i a static, empty composable-shaped function. It takes a nullable state, so the null case is covered by the type. It ignores its parameters, so I suppress the unused-parameter warning and say in the doc comment that it draws nothing.

I considered drawing something from the state, the way the error view draws from me9. But nothing tells me what ed9 holds, and inventing UI would be worse than leaving the slot empty. Alongside this, q19 needs to exist as a no-op function. The search sheet in pk9.c and the effect iv7 belong to the same screen and come in with it. A test should check that LoadedContent composes with both a null and a non-null state and emits no nodes from db7.i.